SignMethod's entries accessor refers to an `enums.EnumHelper` helper and an `EntryList` type. The surrounding sign-in and sign-up code now builds against different names, so this doesn't fit. The wanted outcome is for callers to get a typed, ordered list of GOOGLE, FACEBOOK and EMAIL through `getEntries()`, and for it to compile with the rest of the auth module.

Today SignMethod builds `$ENTRIES` once from `values()` through `EnumHelper.entriesOf`, and `getEntries()` returns it as an untyped `EntryList`. Those come from `enums` and `entries` packages that do not fit the rest of the auth screens and view models being realigned alongside it. Callers want typed access to the methods, and the raw list gives them no element type. The Kotlin standard library already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, which are what Kotlin callers expect behind `entries`. I'll build `$ENTRIES` with that and type it as `EnumEntries<SignMethod>`, rather than writing a typed wrapper of my own around the old helper.

The field is still built once from `values()`, so the declaration order GOOGLE, FACEBOOK, EMAIL described in the comment still holds. The public return type of `getEntries()` changes, so any Java or Kotlin callers that name `EntryList` probably need a look. A test should pin down that `getEntries()` lists exactly GOOGLE, FACEBOOK and EMAIL in that order, and that repeated calls return the same instance.